The Java version detector crashes on Java 9 and later: it assumes every version looks like "1.x.y" and reads the third character, which for strings such as "17.0.15" is a dot. The launcher script depends on its exit code, so modern JDKs must produce exit code 4, just as 1.4 and later already do.

At this point the code rebuilds `version` from a tokenizer that keeps its delimiters, so it equals `javaVersion`. It then takes `version.substring(2,3)` and passes that to `new Integer`. Under the old numbering the third character is the minor digit. From Java 9 on the leading number is the generation itself. For "17.0.15" the third character is ".", and for a bare "9" there is no third character at all, so the program throws instead of exiting with a code.

My fix branches on the format. If the string starts with "1." I keep the existing substring. Otherwise I take the leading run of digits, using `split("[^0-9]")[0]`. I avoid always splitting on dots and reading the second field, because for "17.0.15" that field is 0. I also avoid `Runtime.version()`, because this has to keep running on the old JREs it was built to classify. The digit split also copes with "9", "11-ea" and "17.0.15". I still need to check that the code after `version_minor` turns 9 or 17 into exit 4, as the updated comment says. A test should launch the class on the current JVM as a separate process and assert that it exits with 4.